The row click listener's lazy follow-up is typed as a project-specific callback interface, even though it only needs a plain no-argument action. Callers should be able to pass any standard runnable action, with the same ordering behaviour as today, so that they are not bound to a custom type.

Today RowClickListener's constructor takes a ClickFollowUp as its lazyListener. In case 2 of the click dispatch it casts secondary back to ClickFollowUp, optionally calls the primary View.OnClickListener on the tertiary view, and then runs the follow-up. The follow-up is only ever invoked with no arguments, so a dedicated interface adds a type without adding meaning. I am switching both the constructor parameter and the cast in case 2 to java.lang.Runnable. I keep the generic Object fields and the cast pattern rather than adding a new typed field, because the other action cases share those fields.

Every call site that builds this listener with a ClickFollowUp has to move to a Runnable, probably via lambdas or method references. ClickFollowUp should then be checked for other users before it is dropped. Related binder code elsewhere is being renamed as well, and it still needs a look. A test should pin down that a null primary is skipped, that the Runnable still runs, and that it runs after the primary when both are present.